On the new friend / applications screen, group join requests to the same group share a form id. When I accept or refuse one applicant's request to join a group, the screen updates the wrong row. The first row with that group's form id changes state, which is often a different applicant's request, while the row I actually tapped stays pending. The list should update only the request I answered, so each applicant's status is shown correctly without a reload.

Today, accepting or refusing a group application calls groupViewModel.updateGroupApplyFor with the form id, a state of 2 or 3, and the row's data.getId(). The observer on updateGroupApplyForResult then passes the response to notifyItemChange. That method walks mItems and stops at the first FriendRequest whose getFormId() equals the result's form id. It copies the state into that row and calls notifyItemChanged on it. For a group, several applicants can share one form id, so the first match is not always the row the user tapped. The response only carries the form id and state, so the handler cannot tell applicants apart.

I plan to keep a field, applyUserId, and set it to data.getId() right before each group call in both the accept and refuse branches. In notifyItemChange I then require both the form id and friendRequest.getId() == applyUserId to match. Changing the response or the view model to echo the applicant id would also work, but that reaches into other layers. The id is already sent to the server, so remembering it locally is the smallest fix. The friend branch, where getAddType()==1 and disposeFriendRequest is used, does not touch this path. I also need to update the comments that describe the match as being by form id alone.

The weak spot is that a single field holds only the last answered applicant. If the user taps two requests before the first result comes back, the first result could land on the second row, or on no row at all. I accept that for now. A test should list two group requests with the same form id and answer the second one. Only the second row should change state, for both accept (2) and refuse (3). An unmatched result should leave the list untouched.